The order-form tests for room consultation, repair and complaint, and for the public-area form, drive the UI through a grab-bag helper, `Ui`. It mixes clicking a view by id, tapping by visible text, reading a field, picking from a dialog and opening a home tile. Id-based clicks should sit with the other host-level actions the tests already use (`login`, `next`, `await`, `toasted`). Text-based view lookups should live in their own shared, importable helper. The tests should read consistently and the helpers should be reusable across test packages. Test behaviour must not change.

Each of these tests now calls `Ui.tile` to open a form from the main screen's tiles. `Ui.click(activity, R.id…)` presses a view by id. `Ui.tap(activity, "text")` presses whatever shows a given label. `Ui.text` reads a field's text and `Ui.pick(n)` chooses an item in the open dialog. Everything else goes through `Host`: `login`, `next`, `await`, `shows`, `toasted`, `backend()`. Two helpers whose jobs overlap make the split between them arbitrary. `Ui` seems local to this package, since it is used without an import, while `Host` lives in `com.peldedor.worksheet`.

I'll split by responsibility. Clicking a view by id is as basic as `next` or `await`, so it moves onto `Host` as `tap`. The text-driven lookups, `tile`, `tap` by label, `text` and `pick`, go into a new `com.peldedor.worksheet.Views` class beside `Host`, and each test imports it. I considered keeping `Ui` and just moving it up a package, but the name says nothing about the class's job, and id clicks would still sit apart from the rest of the host plumbing. I'm not moving `Ui.result`, which the public-area album helper uses to feed an activity result back. It deals with activity results, not views, so for now it can stay where it is.

The behaviour of each moved helper must be unchanged. `Host.tap` should perform the click exactly as `Ui.click` did, including whatever main-looper idling followed it. Otherwise waits such as `Host.next(form)` right after tapping `txt_hourse`, or the toast checks after `btn_save`, could become flaky. `Views.tap` by text needs the same matching rules as before, because the tests depend on it resolving labels like "101", "确定" and "保存" unambiguously. The same goes for `Views.pick` acting on the latest dialog. Once no caller is left, the old `Ui` methods should be deleted, apart from `result`. Other test files probably use them too and need the same rewrite, so I'll search the test tree for every remaining reference.

No new test is required. The existing consult, repair, complaint and public-area flows are the check. They must still reach "保存成功" or "提交成功~". The validation toasts must fire in the same order, and the orders table must grow by exactly one only on success. Passing unchanged shows the move kept the behaviour.